The app still sends logging and toast messages through the old helpers in the main package, cn.weldetro.AppLog and cn.weldetro.utils.ToastUtils. Shared code is being gathered into a common layer, and that layer now provides the logger and the toast helper. Callers need to use those shared versions so there is one place that controls logging and user messages. Otherwise the old helpers keep existing alongside the new ones and behaviour can drift apart. Screens such as the exception-declaration activity, the recorders and the address dialogs should log and show toasts exactly as they do today, only through the shared components.

In this activity, AppLog writes the debug line for EXTRA_DELAYTIME and the info line with the submit parameters. ToastUtils shows the "missing parameters" message before the screen finishes, the "order already timed out" message when residualtime is zero or less, and the "delay cannot be earlier than pickup" message for status 4. None of this logic needs to change. The only issue is that it depends on helpers that are being moved into the common package. The replacements are cn.weldetro.common.modules.logger.Logger and cn.weldetro.common.math.ToastUtil. The "math" package looks like an odd place for a toast helper, but that is where it lives, and I will import it from there rather than move it.

I could leave thin wrappers in the old AppLog and ToastUtils classes that forward to the new ones. That would keep this file untouched, but it would leave two entry points. The goal is to have one, so I will rewrite the call sites directly. That means swapping the two imports and renaming the calls: debug and info go to Logger, and show(Context, String) goes to ToastUtil. I need to confirm that Logger exposes debug, info and d with the same (tag, message) signatures, because another caller uses Logger.d. I also need to confirm that ToastUtil.show accepts an Activity or another Context. The messages, tags and control flow all stay the same, including the Integer.valueOf on residualtime, which still throws if the value is not numeric.

Every other user of AppLog and ToastUtils needs the same treatment: the recorders, the address dialogs and the exception report activity. I should search the project for remaining references before deciding whether the old classes can be deleted. There is not much behaviour to test. The project should compile with no references to the old helpers. A quick check should show that the timed-out order toast and the pickup-time toast still appear under the same conditions, and that the submit log line still prints the post body.